The presenters and scenarios type their RxJava subscription handles with an opaque alias, `ev.b_2`. It appears in subscription locals, in `l_2<…, Unit>` on-subscribe callbacks, and in helper parameters such as `logStart` and `onLoadingStarted`. A reader cannot tell from this name that the value is the RxJava 3 disposable that `addDisposable` stores and that the loading-indicator callbacks receive. We want every such declaration to name `io.reactivex.rxjava3.disposables.Disposable` instead, across TemplatePresenter and the other presenters and scenarios. The subscription logic must not change, so the code reads plainly and tooling resolves the real RxJava type.

In TemplatePresenter, each subscription is kept in a local typed `ev.b_2`. This covers the list load, `observeParams`, `checkPaymentAccess`, the exchange-history load, and the delete and rename flows. The on-subscribe lambda that turns on the list loading indicator is also declared as `l_2<ev.b_2, Unit>`. Most of these values come back from the chained `o(...)`, `l(...)`, `a(...)`, `y0(...)` and `B(...)` calls. In DocumentListPresenter, SydaTroPresenter and ObdeDexPresenter the same kind of handle goes to `addDisposable`, and I expect TemplatePresenter's locals end up there too. On-subscribe hooks receive it and update the view or log. So the alias always stands for the RxJava 3 `Disposable`.

That is the whole problem. The alias hides an ordinary library type behind a name that says nothing. Every reader has to learn again that `ev.b_2` means "the thing you dispose", and a search for `Disposable` misses these sites. Nothing is broken at runtime. This is a readability and navigation fix.

I will write the fully qualified name in TemplatePresenter and leave its imports alone, because I have not checked them. The other files already import `ev.b_2` as `b_2`, so there I can swap the import and use the short `Disposable`. SessionDataCleaner is the exception. It imports a different `b_2`, the one its `buildObservable` returns and the type of `b_2.p(...)`, so a short-name import there would clash. That is why SessionDataCleaner spells the full name at `logStart` and at the cast in `buildObservable`. I will not rename the other opaque aliases (`y_2`, `l_2`, `g_2`, `av.p_2`) here. They are separate types, and widening the change would make review harder. This change only replaces one alias with the type it already names.

The edge cases are type-level. The chained calls must really return `io.reactivex.rxjava3.disposables.Disposable` for these assignments to compile. In TemplatePresenter, `onStart.invoke(value)` runs inside the `o(...)` callback, so the value that callback receives must fit the new `l_2` parameter type. The same holds for `onSubscribe` in DocumentListPresenter, SydaTroPresenter and ObdeDexPresenter. The argument type of `addDisposable` in BasePresenter still needs a look, to confirm it accepts `Disposable` without a cast. I also need to find every remaining `ev.b_2` use in other presenters and scenarios, including LetterPresenter2, SessionDataCleaner and files I haven't opened, and remove the import wherever it is no longer used.

Runtime behaviour should not change. The test that matters is a full compile of the module. Beyond that, the existing presenter tests should still pass. Those tests check that the loading indicator turns on at subscribe and off in the finally callback, and that the subscription is registered with the presenter and disposed on detach. A grep showing no remaining `ev.b_2` references confirms the migration is complete.